The sign-up country picker gives wrong dialling codes. One entry labelled "United States" carries +852, and Korea, Russian and Uganda have wrong codes too, so people register with bad phone numbers. When the network is down, several screens fail silently: dialogs close but nothing tells the user why. Change Password loads the stored password when it opens and compares it on the phone, so opening it offline leaves it unable to check anything. The codes should be right, network failures should say "Network Error", and the server should check the current password when the user submits.

The country list in ServiceHelper is hand-written, and four entries are wrong. An entry with +852 is labelled "United States" when it is Hong Kong. Korea has +850, Russian has +70 and Uganda has +65. The sign-up spinner sp_country shows whatever that list holds, so fixing the data fixes the screen. I want a test that walks the spinner's items, picks those five names, and checks the name-and-code pairs as one string. That catches a wrong code and also a name that shows up twice. Its expectation includes "United States +1", which I probably have to confirm the list already holds under that name.

The network failures all share one cause. The onFailure callbacks in ServiceHelper, ForgotPassword, KycUpdateActivity and LoginScreen either do nothing or only dismiss the progress dialog. Each should show a "Network Error" toast. I am not adding any retry logic: the user can already tap again, and the LoginScreen comment says that. For the test, the KYC address test is a good place to extend. After the successful update I go offline(), click continue again, and wait until the latest toast reads "Network Error".

Change Password is the bigger part. Today getPassword runs in init, calls CheckPassword with just the user, and keeps AppMstPassword from the payload in strOldPassword. The continue button then compares the typed password to that field. If the screen opens offline, strOldPassword stays null and the comparison throws. It is also not great to have the stored password sitting on the client at all. I could just guard against null, but that still depends on the password fetched at open. Instead I will send the typed current password to CheckPassword and let the server answer by Status. On "1" I call updatePassword with the user, the old password and the new one. Otherwise I set "Current Password Wrong !" on ed_cur_pass. The fetch at open goes away, and so does strOldPassword. The APIInterface signature and the server endpoint have to change with this, and updatePassword's request should carry the old password too. I still need to check those, and the form-body move that LoginTest now covers for login and registration.

Edge cases: submitting with no network now shows a toast and hides pBar3 instead of crashing. The wrong-password error now arrives in a callback, not right after the click, so the test has to wait for it rather than assert at once. The check for mismatched new and confirm passwords stays on the client and still runs before any network call.

For the tests, changePasswordRefusesWrongCurrentAndMismatch should open the screen while offline. It saves APIClient.BASE_URL first, since offline() probably swaps it, and waits until pBar3 is not visible. Then it restores the URL and continues with the wrong password, now waiting with idleUntil for the error. This shows that opening offline no longer leaves the screen broken. changedPasswordIsTheOnlyOneThatLogsIn no longer needs to wait for pBar3 to become INVISIBLE, because nothing loads when the screen opens, so I drop that wait.

I also need new imports in AccountJobsTest: APIClient, CountryModel and Arrays.